The instrumented UI tests against MainActivity are flaky. A screen sometimes never shows data that the stub backend has returned, so waits time out. The tests should see state updates the same way a device does, so they pass reliably. PeopleJobsTest is one of the affected tests.

PeopleJobsTest builds its rule with createAndroidComposeRule<MainActivity>(), and so do the profile, shell and events tests. That rule runs the screens' coroutines on an UnconfinedTestDispatcher by default. After ApiClient returns from withContext(IO), the coroutine resumes on the IO worker, so the state writes happen off the main thread and race the main thread's composition. When a composition is reading a state for the first time, the recomposer can skip the change, and the screen keeps the old value.

I am adding a shared mainActivityRule() helper next to AppSession. It passes a StandardTestDispatcher so resumptions queue up instead of running wherever they land. An IdlingResource then runs the scheduler's current tasks and sends snapshot apply notifications each time Espresso idles the main looper. In this file the only edits are to use the helper and drop the now unused import. Every test class should switch the same way so no file keeps the racy default. A test should show that a screen displays freshly loaded data under waitForText, every time.